DAS.FOREX query 8 has the system run EU.FX.REALISE.FIXED.PL through CallRoutine. The routine should realise the fixed profit and loss on FX deals that ask for it, meaning REALISE.FIX.PL (field 150) is YES, and that have not yet had it, meaning FIX.PL.REALISED (field 147) is empty. Today it does not do this reliably. Each qualifying deal should end up with field 147 stamped with today's date and its previous image kept in F.FOREX$HIS. Deals that do not ask for it, or were already realised, must be left untouched, so the profit is never booked twice.

The routine is reached only by name through CallRoutine, the way the system runs it. To exercise it faithfully, the test has to go through runMain with CallRoutine and "EU.FX.REALISE.FIXED.PL" rather than calling a Java method directly. That also covers the routine lookup. The routine's behaviour depends on several pieces of environment:
- the company record, where I set position 38 to "FX", probably so the FX application counts as installed for GB0010001;
- the DICT F.FOREX entries for REALISE.FIX.PL (150), FIX.PL.REALISED (147) and CO.CODE (222), which the selection probably relies on;
- a revaluation parameter for GB0010001 with FX.SP and the categories 50000 to 50003;
- currency records for DEM and FRF carrying a date in field 36;
- a dealer desk "00".
Whatever the implementation reads beyond these still needs a look while I write it, and the fixture has to grow to match.

The selection is the core rule: field 150 must be "YES" and field 147 must be empty. I want three deals built from one base record so that only the flags differ. FX1 asks for realisation and has not had it. FX2 has "NO" in 150. FX3 already carries "20240101" in 147. That isolates each condition. When FX1 is updated, the old record must be written to F.FOREX$HIS under "FX1;1" before field 147 changes. Writing the history first is what makes the change auditable, and asserting that the history copy equals the original deal string pins the order down.

The date stamped should be the system's today rather than the deals' value dates of 20240620. I expect 20240610, which is probably the date the support fixture sets. The test should assert FX1 gets that date, FX2 stays empty, and FX3 keeps 20240101. Together these cover both the positive case and both ways a deal is excluded. They also guard against realising a deal a second time.